The date picker in GarleLixFragment is built through calls that are hard to read. The builder type is imported as c_2, and its methods are single letters like c, b, d, g, f, j and a. You cannot tell from the code which call sets the context, the callback, the default date, the bounds or the spinner theme. The fragment should use the spinner-date-picker library's real, readable builder API, with the picker behaving exactly as it does today. That makes the code maintainable and in line with the rest of the project's cleanup to real library names.

Right now the fragment wraps the context in a ContextThemeWrapper with R.style.SpinnerDatePickerDialogTheme. It then builds a picker through c_2 with a chain of opaque single-letter calls. The callback forwards year, monthOfYear and dayOfMonth to selectedDate. Three calls take date triples: the first two pass minDate's fields and the third passes maxDate's. Another call passes R.style.NumberPickerStyle, and a() produces the dialog that is shown. The show happens inside a try block, and an IllegalArgumentException is turned into a toast. The behaviour is fine. The problem is that nobody can tell what each call means.

From the argument shapes and the library's builder, I read the calls this way. c is the context and b is the callback. d is the default date, which starts the picker at minDate. g sets the minimum date from minDate, and f sets the maximum date from maxDate. j is the spinner theme and a is build. So I switch to SpinnerDatePickerDialogBuilder and rename each call in place, keeping the exact same arguments and order. I don't restructure the chain or drop the try/catch, because the goal is readability without any change in behaviour.

The main risk is mismapping d and g, since both receive minDate. If I swapped them, minDate would still feed both calls, but the meaning in the code would be wrong. I also need to keep maxDate going only to the upper bound. The import of DatePicker stays as it is. Other files are getting the same treatment for RxJava disposables, Gson annotations and TedPermission, so this fits that sweep. A test should check that the dialog opens with minDate preselected and that it refuses dates outside the min and max range. It should also check that picking a date reaches selectedDate with the same month indexing as before.